The chapter order list crashes when the adapter has no novel info yet: building a row dereferences the novel's id and throws. Rows should render in that case, with chapters simply shown as not downloaded until novel info is available.

In ChapterOrderAdapter, building each row decides where the chapter's cache file lives. It checks novelInfo.getId().length() == 16 to choose between "<index>.et" and the item's own path. It then marks the item downloaded based on chapterFile.exists(). When novelInfo is null, the id lookup throws. The list can probably be bound before the novel info is loaded, so that is likely when it happens. Without novel info there is no way to pick the file-name scheme, so the honest answer is that no file can be located.

I'll treat a null novelInfo as "no chapter file". I leave chapterFile null and widen the existence check so a null file means setDownloaded(false). The other choice is returning early or skipping the row, but that would leave the rest of the row's setup undone. Defaulting to not-downloaded keeps the row drawn and is correct once novel info arrives and the list refreshes. An empty file still counts as downloaded, as before. A test should bind a row with null novelInfo and check that nothing throws and the item is marked not downloaded. It should also check that both id-length branches still resolve existing files as downloaded.